RandomParameters is one of the structure pieces that StructureStart places for a biome variant, yet it still extends a generic BaseParameters parent and builds its loot tables from a generic Entry type. Its sibling piece, CipherVariant, is being moved onto a shared structure-piece parent and a shared loot entry type. RandomParameters should sit in the same hierarchy and use the same loot representation, so that all pieces can be treated alike.

Right now RandomParameters extends BaseParameters and holds four instance boolean flags plus two static arrays, ENTRIES_A with six entries and ENTRIES_B with one. Each is built from Entry objects that take a Catalog string value and four ints. StructureStart is moving to construct this class directly for Biome.VARIANT_C with (random, chunkX * 16, chunkZ * 16) and add it to the pieces list. That only fits cleanly if the class shares a parent with the other piece types. CipherVariant has the same table shape, the same argument tuples and the same four-flag layout, and it is moving to GridStructurePiece and LootEntry. So I'll move RandomParameters onto GridStructurePiece and switch both arrays to LootEntry. That costs less than bridging a separate BaseParameters/Entry pair, and it keeps loot handling in one type instead of several parallel ones.

Every numeric argument and every Catalog reference stays as it is. Only the type changes, so the loot weights and counts don't shift. Anything in the rest of the class that reads these arrays, or that relies on members inherited from BaseParameters, still needs a look. The constructor signature has to match what GridStructurePiece expects. A test should build RandomParameters through StructureStart for VARIANT_C and check three things: it is a GridStructurePiece, ENTRIES_A holds six and ENTRIES_B holds one LootEntry, and the values match the current ones.